Several dialog builders, including the Bluetooth device chooser, add icon-less rows with a call that casts null to Bitmap. This makes Bitmap an import used only for that cast. The call sites should read plainly, with no needless cast or import, and should list exactly the same bonded devices as they do today.

In BluetoothChoiceListener, each bonded device's name goes into the IconTextAdapter through addItemWithIcon(name, (Bitmap) null). Nothing else in the file uses Bitmap. The cast and the android.graphics.Bitmap import add noise, and a reader might think a bitmap matters there. A cast on null usually exists to settle an overload. So before I drop it, I need to check that IconTextAdapter has only one two-argument addItemWithIcon that a bare null can resolve to. If it has more, the call becomes ambiguous and won't compile. I'm probably also relying on the default icon resource covering null rows, as it does for the location dialog in RuleView, but that is worth confirming.

The bond-state filter has to stay the same. The comment warns that skipping devices shifts positions counted through pendingSet, and this cleanup must not touch which rows get added. WifiChoiceListener and RuleView have the same pattern and get the same treatment. A check should confirm the adapter still shows one row per bonded device, in order, with the default icon.